The Robolectric job tests each carry their own copies of the same UI helpers: opening drawer pages, clicking and settling, reaching RecyclerView rows and swipe menus, walking view trees, tapping alert buttons, making a test picture. The reward test even borrows a text helper from the VIP test. The copies have drifted apart. Some assert that the click was taken and some do not, and the reward test needs fixed half-second sleeps before certain taps. I want one shared, user-like set of helpers, so each test reads as the user's steps and runs without sleeps.

RewardJobTest defines its own static helpers. drawer and nav fire a NavigationView menu item, and host builds the XPageActivity that was started last. click calls performClick and asserts that it returned true. row measures and lays out a SwipeRecyclerView and digs out the content child under swipe_content. swipeMenu climbs two parents from that row to reach the swipe_left or swipe_right container. vipPitchShown checks the top dialog for vip_func_content. find searches a view tree with a Predicate. picture writes a 40×40 PNG into the activity's cache and returns a File. The test also calls VipJobTest.text across classes. InboxCalendarJobTest and TimingJobTest have their own versions of click, find, swipeMenu, text and a positive-button helper, each slightly different. TimingJobTest's click, for example, ignores whether the view took the click.

Besides the duplication there are places where the test pokes at internals instead of acting like a user. It switches tabs with ViewPager.setCurrentItem. It saves a crop by calling performIdentifierAction on the cropper's Toolbar menu. It builds ClipImageActivity and CropImageActivity by naming their classes in Robolectric.buildActivity. It tells framework and appcompat AlertDialogs apart by hand at each call site. The Thread.sleep(510) calls before the add button, the task row and the header layout are the worst part. They are probably there to get past a click-throttle window in the app, and they tie the test to wall-clock time.

I'm moving the helpers into TestSupport as public statics, and each test pulls them in with a static import. That keeps call sites like click(...), row(...) and drawer(...) unchanged in shape. The shared click goes through TestSupport.tap rather than a bare performClick, and it still asserts that the click was taken. I expect tap to be what lets the sleeps go. That needs confirming against the app's debounce before I delete them, and the tests in question have to pass without them.

The other pieces become helpers too. open(intent) builds whatever activity the intent names and settles it, and it asserts that an intent exists, so a missing start fails clearly. tab selects a page through the bottom navigation instead of the ViewPager. menu fires a Toolbar action. button(which) presses a button on the top dialog, whether it is a framework or an appcompat AlertDialog, which removes both kinds of cast here. text takes a root View as well as an Activity, so the row-title lookup in taskRow shrinks to one call. picture() takes no activity, probably writing into the application context, and returns a Uri, so callers hand it straight to setData.

The edge cases are in the merge. InboxCalendarJobTest's swipeMenu finds items by SwipeMenuBridge direction and position, while this file's version uses the swipe_left and swipe_right container ids. The shared one has to keep accepting R.id.swipe_left here, or both callers need to agree, and that still needs a look. InboxCalendarJobTest's click took a predicate, and its tap took a root and an id, which clash with the new names. That file's call sites have to change with this one, and so do TimingJobTest's click and clickPositive and VipJobTest's text. taskRow and findFragment stay local because only this test uses them.

The tests themselves should keep asserting the same outcomes: the reward balance going from 100 to 70 on screen, in SettingUtils and on the server; the VIP pitch on the fourth goods and the dialog once VIP is set; target state 2 with sync flag "D"; and label creation and deletion. They must pass without any sleeps. It would also be worth a check that click fails loudly when a view does not take the tap, since that assertion is what turns a silently ignored click into a failure.